In the follow list, tapping the close button on a recommended teacher twice in quick succession can remove the wrong row. For example, closing 李老师 can also drop 王老师, or the app can crash. A double tap should remove only the teacher that was closed.

Right now the close button's listener in RvFollowAdapter calls removeAt(holder.getAdapterPosition()) with no check. The first tap removes the row. A second tap before the row detaches finds the holder's adapter position is RecyclerView.NO_POSITION, so removeAt gets -1. I expect that either throws or takes out some other row. The follow button on the same row type has the same flaw, since it also reads the position at click time and removes it without checking. Reading the position at click time is still right because earlier removals shift rows. So I keep that and only skip the removal when the position is NO_POSITION. I won't switch to a position captured at bind time, because removals shift rows and it would go stale. I won't add a debounce either, since the guard is local and deterministic.

For the follow button, I guard only the removal. The listener call and the RefreshFollowStateEvent post stay as they are. The test should open the follow tab, wait for two rows and find 李老师's row by walking up to the view holding the close button. It then calls performClick twice on that button and settles. It should assert that 李老师 is gone and 王老师 remains.